In a split-class (small class) live lesson, chat input stays open while a question interaction is running. A student can keep posting in chat while they should be answering. When a "choose" question starts, the chat input should close and show the status tip "答题中，暂时不能发言" ("Answering in progress, you can't speak right now"). Other interactions, such as a red bag, must leave chat open. Tests should pin down both behaviours so the difference between them stays in place.

The test setup registers template T1 for the red bag and T2 for a game task with a programming bundle. There is no question template, so nothing can exercise the "choose" interaction. The red-bag test checks that the fragment attaches under view_content_interaction and goes away on STOP. It never checks the chat input state, so a fix that blocked chat for every interaction would still pass.

I'm adding a T3 template with actType "choose" and queSource "config". It maps "q3" to a singleChoice QueBodyModel with choices A and B, which is enough for the interaction to build its question view. A new test opens a SMALL_CLASS live and pushes a choose START with actId 7, actTempId T3 and queIds [q3]. It then waits until cl_input_status_tip is shown and tv_input_status_tip reads "答题中，暂时不能发言". I use await and not a direct assert because the push is handled asynchronously.

In the red-bag test I also assert that cl_input_status_tip is not shown while the red bag is open. That keeps the question behaviour from spreading to every interaction. The production side, which hides or blocks input when a question starts and probably restores it on STOP, still needs a look. That is where the change in behaviour really lives. The tests only pin down the visible outcome: tip visible with the exact text during a question, hidden during a red bag. A later test could cover the chat reopening after the question's STOP.